After a successful credit activation, the MivaBex collector should send the user to the MivaBex result screen through the activation screen's own navigation action. Errors should be shown through the fragment itself. Right now the success navigation goes through an unrelated directions object, and errors go through a static helper on BaseFragment.

Today the collector in MivaBexCollector handles the response states. On ResponseState.Success it stops the loading button and navigates with ActivationSuccessDirections(), which does not come from the activation fragment's own navigation actions. On ResponseState.Error it stops the loading button and calls the static BaseFragment.showLocalException(fragment, ...). The Loading branch only evaluates a type check and does nothing. The error call style is moving to a member call on the fragment, and the OTP credit-transfer sink makes the same switch, so I'm keeping the two consistent.

For success I'll use the Safe Args style MivaBexFragmentDirections.actionMivaBexFragmentToMivaBexResultFragment(). It ties navigation to the action defined for this fragment instead of a separate directions type. For errors I'll call fragment.showLocalException(responseState.localException) and drop the BaseFragment import. I still need to check that showLocalException is reachable as a member and that the nav graph's action id actually exists. A test should pin down two things: a Success state navigates with that action id, and an Error state forwards localException to the fragment's showLocalException.